In RuntimeMessagesClass, and in its sibling model classes, the switches in refSetValue and refGetValue branch on bare integer literals instead of the named feature-id constants. If a constant's value is renumbered, the dispatch can quietly route a feature to the wrong accessor. The switches should be self-describing and stay in step with the feature-id definitions.

Right now refSetValue and refGetValue look up a feature id and then switch on case 0, 1 and 2. Those mean description, qualifiedNameOfType and deployUnit. Case 1 also decodes or encodes the qualified name through Utilities. Nothing ties those numbers to the ___FeatureID_ constants except an unenforced convention. The sibling LanguageDependentTextExpression even carries a comment saying its ids must match literal labels 0 to 6. I'll replace each literal with its constant: ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit. Branch bodies and the default path stay the same.

Java only accepts compile-time constants as case labels, so those fields need to be static final ints. That's probably already true, but I should confirm it. I'm doing the same swap in ProgressClass, ContextClass and LanguageDependentTextExpression, and rewording that comment, so the pattern stays uniform. A test should round-trip each feature name through refSetValue and refGetValue, including the encoded qualified name, and check that unknown names still throw InvalidCallException.